The attribute-reading helper used by the SAX handlers is called `isNull`. That reads like a boolean check, not a lookup that returns an attribute's value, and it confuses anyone reading the parsing code. The helper should have a name that says what it returns. Parsing behaviour must stay exactly as it is.

In this handler, `startElement` builds a `BookCollectionInfo` for each "Item" element. It fills code, message, collection and ColId by calling `isNull(attrs, name)` and then adds the object to `list`. The name suggests a null test. In practice the call hands back a string value that the setters store, probably with some substitution when the attribute is absent. Other handlers show callers depend on that returned value. `LoginApp`, for example, calls `type.equals(...)` directly on the result, so it likely relies on a non-null default.

I am renaming to `getAttribute` and keeping the body unchanged. I am not adding a second helper alongside the old one, because keeping both names would leave the confusion in place. The definition probably sits in `AppBase` and `HandlerBase2`, or in something they share, and that still needs a look. Every caller must switch in the same change, or the build breaks. A test should check that a missing attribute, and one that is present, produce the same stored values as before.